Realm cannot run schema upgrades through SchemaMigration today. The class is declared as a RealmMigration, but it never routes old versions through the version-by-version steps. Its per-object helper is also typed against the schema rather than the migrated object. Opening an older database should upgrade it cleanly to the current schema.

SchemaMigration implements RealmMigration, but nothing in it connects Realm's migrate callback to the stepwise upgrade logic in h.b.d_2. That class takes a RealmMigration, casts it to SchemaMigration, and walks oldVersion forward one step at a time, calling defineSchema and other helpers. So I add a migrate override that builds a d_2 around this instance and hands it realm.sharedRealm with both versions. Because d_2 casts, passing `this` satisfies it. Any other RealmMigration would fail with ClassCastException, and the comment there says as much. I'd rather delegate than duplicate the steps here, so the ordering stays in one place.

addGenreSourceDefault is used as a per-object transform via p(SchemaMigration::addGenreSourceDefault) when adding genreSource. It receives migrated objects, not a schema, so its parameter becomes DynamicRealmObject, matching migratePrimaryKey's change. The written value still comes from ScheduleKey.RecordType.RECORDING.getId(). A test should open a version-1 database and check that it reaches the current version, with genreSource set on the renamed GenreDescriptionRealm rows.